On the scene introduction screen, the more icon in the footer does not let users report the scene. Today it likes a message, and only inside a demo-mode guard. Tapping it should open the report flow for the current scene, and it should ask signed-out users to sign in first, so that scenes can be reported.

Right now the footer's iconView click listener in ChatBotSceneIntroductionFragment wraps viewModel.likeMessage() in demoMode. So the more icon acts as a like, and only in demo mode. That is not what a more or report affordance should do. The universe introduction screen is getting the same treatment: its icon will launch a report for ReportTarget.Universe. Scenes need the matching ReportTarget.Scene target, and probably nothing else constructs it yet. I'll use reportLauncher.launch(ReportTarget.Scene(viewModel.sceneId), null), which follows the same launcher pattern as the universe screen.

Reporting is tied to a user, so I'll guard it with requireSignIn rather than demoMode. This keeps the debounced listener. I need to add the ReportTarget import. I still need to check that reportLauncher and viewModel.sceneId are available in this fragment, and whether likeMessage is left unused. A test should confirm that a signed-in tap launches a report with the current sceneId, and that a signed-out tap shows the sign-in prompt instead.